When I tap the quality, episode or channel button in the player controls, the controller always switches into its side-panel state. That happens even when the player declines to show anything: no network, the prepare screen still visible, or no channel info yet. The controls end up in the panel state with no panel on screen. The controller should enter that state only when a panel actually opens.

Right now the click handler in MediaController calls openPanel() first for the quality, episode and channel buttons, and only then notifies the listener. The listener methods return void. In VideoPlayerActivity, onEpisodeListRequested bails out with a toast when there is no network. onChannelListRequested bails out when mVideoPrepareLayout is visible, when there is no network, or when msgInfo is null. The controller never learns about any of these refusals, so its panel state drifts from what is on screen.

I'll have the three request methods return a boolean that says whether the panel opened. The controller then calls openPanel() only when the listener exists and returns true. I prefer this over having the activity call back into the controller, because the decision stays where the click is handled. It also keeps the listener ignorant of panel bookkeeping. The interface changes, so every implementer has to follow. VideoPlayerActivity returns false on each early exit and true after sliding the list in. Any other implementers probably need a look too. A null listener now means no panel state at all. A test should click each button with a listener that returns false and check that openPanel is not called, then with true and check that it is.